The app-open ad loader in Queen_AppOpenManager depends on util.VolleyHelper for argument checks and for logging remote call failures. That ties ad loading to a networking helper it has no real use for. The preconditions and error logging should come from the project's shared utility instead, with the same messages kept.

Right now, before any service is created, the ad load calls VolleyHelper.checkNotNull on the application and on the ad unit id taken from AdHelper.fallbackAdId. The messages are "Context cannot be null." and "adUnitId cannot be null.". If adService.loadAd throws a RemoteException, the method logs "#007 Could not call remote method." through VolleyHelper.logError. The only reason this class imports the Volley helper is for these two small jobs. I'm switching them to O_2 from the ia package. Its a method takes the value and a message, the same shape as the old null check, and its c method takes a message and a throwable. I'm fairly sure those match checkNotNull and logError, but that still needs a look, because the names are unclear.

The checks stay ahead of creating AdapterCreator, so a null context or ad id still fails before any request starts. Every message string stays word for word. The catch still covers only RemoteException. Any other callers of VolleyHelper in the project probably need the same switch. A test should pass a null application and a null ad id and check that each fails early with its message. It should also check that a RemoteException gets logged and is not thrown.